NavigateAction2 declares itself as a handler that returns a value, yet it only performs navigation, so every branch ends by returning Unit to fit that shape. It should be typed as a plain action returning nothing, so that it reads as what it is and can be passed where a Unit-returning callback is expected.

Right now NavigateAction2 implements (Any?) -> Any, and invoke ends with an explicit return Unit. A comment says it is there only so the object fits that shape. The body is a when on kind that calls navController.navigate with a route built from the item. Depending on the kind, the item is cast to Int, String or OtpRequestData. Nothing produces a meaningful result. Sibling handlers are being tidied the same way: NavigateAction moves from () -> Any? to () -> Unit. Route content classes drop their function supertypes and use operator invoke instead.

I'll change the supertype to (Any?) -> Unit and drop the return type, the trailing return and its comment. The when branches and casts stay as they are. Callers such as the plans branch of ContextRouteContent, which now builds NavigateAction2 with kind 5 and passes it to PlansScreen, probably need their parameter types checked to accept a Unit-returning lambda. A test should pin down that each kind still navigates to the same route as before.